Logging calls across the codebase still go through `Logger.getLogger().e(...)`, `.r(...)` and `.d(...)`. That form is verbose and repeats the same accessor call everywhere, including the carousel ad template, the sponsored top-category templates, the Prebid/AdMax wrappers, the contact form error handler, search filters and self-promotion styles. The logger module offers a lowercase `logger` accessor, and call sites should use it directly so logging reads the same way across modules. Log messages, exception types, severity levels, and when and whether anything is logged must stay exactly as they are.

Today every failure branch in `PubCarouselTemplate` builds a `GmaTemplatesManagerException` and hands it to `Logger.getLogger().e(...)`. That happens for a missing video media content, an image item whose `thumbValue.uri` is null, an item with text and a destination but no media, an item with invalid fields, and the final check on logo, company and items. Some of those calls also pass a multi-line string describing company, item and other values. The same pattern, using `.e`, `.r` or `.d`, appears in the other carousel template, both sponsored top-category templates, `AdmaxExceptionLogger`, `AdMaxWrapper`, the contact form flow helper, the search request consumer and `SelfPromotionButtonStyle`.

What's wanted is a uniform call style. The logger module exposes `fr.ixvator.logger.logger`, and I'll use it directly in place of the `Logger` class plus its getter. I'm keeping this a pure rename at each call site: swap the import and replace `Logger.getLogger().` with `logger.`. Every argument stays as it is, including the exception messages and the extra context strings. Each file keeps its own argument shape: this one passes triple-quoted blocks, and the other carousel template passes separate strings. I'm not wrapping anything in a new local helper or injecting a logger instance, because that would widen the change past a mechanical migration.

The behaviour has to be identical. Each branch should still return `null`, skip the item, or leave `onValidResponse` uncalled exactly as before. I'm assuming `logger` exposes the same `e`, `r` and `d` overloads, including the variant that takes an exception plus extra strings. I still need to check that in the logger module before converting the multi-argument calls. Files that also import `gamPubLogger` keep it, and that call is unaffected. The import of `Logger` must be removed wherever it becomes unused. More modules than these use the old form, so I'll search for every remaining `Logger.getLogger()` and convert them too.

A test doesn't need new behaviour to pin down. The existing template tests should still verify that an invalid item is logged as an error with a `GmaTemplatesManagerException` and dropped. If the tests mock the logger, they need to hook the new accessor instead of `Logger.getLogger()`.